Number-vs-text checks and similar string helpers in several files go through unclear helpers such as `s_2.O`, `o9.m_2.j0` and `o9.m_2.x0`. No one can tell from the call what they accept. The JSON value summary in `ValueCodec.describeJsonValue` should clearly state which primitive text counts as a number, so readers can reason about the output without tracing an opaque helper.

In `describeJsonValue`, a `ga.e0_2` primitive gives its own text only when `s_2.O(jsonPrimitive.a())` or `ga.n_2.d(jsonPrimitive)` returns non-null. Otherwise it falls through to the later cases. The doc comment names `s_2.O` too, so from the call alone a reader cannot tell that it is meant to be a string-to-double parse. The same helper family shows up elsewhere. `ReportParser` uses it to read metrics, and other files use `o9.m_2.j0` for blank checks and `o9.m_2.x0` for trimming. I want these calls routed to the standard Kotlin `StringsKt` functions so the meaning is plain. Here that means `toDoubleOrNull`, with the import of `o9.s_2` replaced by `kotlin.text.StringsKt`.

I am keeping the condition and the fallback to `ga.n_2.d` exactly as they are, and I am updating the Javadoc to match. Because `s_2.O` is unclear, I can only assume it has the same semantics, so it still needs a check against `toDoubleOrNull`. Edge cases are "NaN", "Infinity", whitespace and hex-like text, all of which `toDoubleOrNull` may accept. A test should pin those inputs, plus ordinary numbers and non-numeric strings, to the expected summary output.